When a relationship is selected in the object's "add factoid" button menu, the Special, Altname and Exists factoid items are still clickable, even though they should only be offered when no relationship is selected. They should be greyed out in that case. They should also stay greyed out whenever their own action is unavailable.

The menu setup disables the three metadata items with setEnabled(rclass == null) and then assigns each its AddMetaDataFactoidAction through setAction. In Swing, setAction configures the button from the Action, and that includes the enabled property. So the action's own enabled state overwrites the relationship restriction, and the items come back enabled when a relationship class is selected. The comment above the calls states the intent, but the ordering defeats it.

My fix is to assign the actions first and set the enabled flag afterwards. I will combine rclass == null with the item's current isEnabled(), which at that point reflects the action. That way an action that is disabled for its own reasons is not switched back on. Simply moving the original calls would lose that. The data factoid item is not affected. A test should select a relationship class and check that all three items are disabled. With no relationship selected, each item should follow its action's enabled state.